When a load-more request fails in the paged list screens, such as the task volume list, the page counter stays advanced. The next load-more then skips that page and the footer never shows the failure. A failed page should be requested again on the next attempt, and the refresh/load-more indicators should end as failed.

The load-more listener in TaskVolumeFragment increments currentPage before calling loadData(). The success callbacks use that value and close the refresh layout with finishRefresh(true). Nothing handles a failed list request, so currentPage stays one ahead of the data actually loaded. The next pull-up asks for the page after the missing one, and the footer is never told the load failed. Moving the increment into the success path would also change what the success callbacks see as the current page. Undoing it on failure is the smaller fix: a listFailCallback on the view that drops currentPage back by one, guarded so it never goes below 1, then calls finishLoadMore(false), and finishRefresh(false) if a refresh is running.

The same pattern appears in many screens, so each contract's View probably gets this callback. Every implementer needs it: HomeFragment, OrderFragment, MyTeamActivity, WithdrawalRecordActivity and the rest. The presenters' error paths probably still need a look so they actually call it. The comments near the increments also need updating. A test should check that a failed page-2 load brings currentPage back to 1, so the next load-more asks for page 2. It should also check that a failure on page 1 leaves currentPage at 1.